When a test's result alarm or 10-minute reminder fires, the notification text is worded as if the name lacks the word "test" unless the name contains both "test" and "Test". A test called "Decimals Test" therefore gets the wrong wording. Names containing either spelling should get the matching wording, so notifications read naturally.

In the receiver, both the result branch and the get-ready branch choose the message with testName.contains("test") && testName.contains("Test"). Nearly every real name carries only one spelling, so this almost always falls through to the else wording. The comment above the first check even documents that both spellings are required, which is the cause rather than an intent anyone wants. The fix is to make each condition an OR so either spelling selects the first message, and to drop the misleading comment. I'm keeping the two explicit contains calls rather than lowercasing the name, since that would also match odd casings like "TEST" and change behaviour beyond the request.

Both branches share the bug, so both conditions change together. The identifier extras and the intent setup stay as they are. A Robolectric test should name a test "Decimals Test", send the scheduled result alarm, and assert the notification text equals testResultNotificationText + " \"Decimals Test\" " + testResultNotificationText2. It should also check that the content intent opens FragmentHelperActivity with identifier 1.